Every Robolectric test class that drives the whole app repeats the same setup and teardown. It starts the app driver and signs in a new user in a @Before method, then stops the driver in an @After method. It also keeps its own field for the home activity. That is noise in every class, and a class that forgets the stop call leaks app state into the tests that run after it. Starting the app and tearing it down should be declared once per class, with the signed-in user's names and the home screen available from a single place.

Today AuthenticationManagerTest holds two private fields, an AppDriver and an Activity called home. Its setUp calls AppDriver.start(), then signInNewUser("Hal", "Lee"). It then loops up to 20 times, idling and following the current activity until a RecordFragment shows up. tearDown calls app.stop(). FacebookManagerTest, PendingWorkoutProcessorTest and SettingsFragmentTest follow the same pattern with their own user names, so the lifecycle is copied in every class.

I am making AppDriver a JUnit rule. Each class declares a public final @Rule field built with the first and last name. The rule does the start and sign-in before each test and the stop after it, and it holds the home activity as app.home. I prefer a rule to a shared base class: these tests already extend nothing, a rule composes with Robolectric's runner, and the names sit at the declaration. Here setUp keeps only the wait-for-RecordFragment loop. home has to stay writable on the driver, because follow() can hand back a new activity and the loop stores it in app.home. Every test and helper reads app.home in place of the old local field. SettingsFragmentTest loses its @Before entirely. The other classes keep their @Before for work specific to that class, such as token resets and injection.

Ordering matters. The rule's before step has to run ahead of each class's @Before so that app.home already exists, which is how JUnit orders rules around the befores. The tests should still pass unchanged, and any other test classes that call start and stop need the same conversion.